Several PrefStore getters and a CloneManager method have a stray "2" suffix: getString2, getLong2 and killApp2. Callers have to remember these odd names, and the getters don't match their put counterparts. Callers should be able to use plain names: getString, getLong and killApp.

PrefStore pairs putString and putLong with getters named getString2 and getLong2. The getters return the default when the context is null, and the setters have no such check. CloneManager has the same oddity in killApp2, which logs the package name and then calls VirtualCore's killApp. The suffix is unclear and carries no meaning. I want to drop it by renaming in place rather than adding aliases and keeping the old names. Two names for one behaviour would only keep the confusion alive. Before renaming, I should probably check that PrefStore has no existing getString or getLong overload with the same parameters that would clash.

A rename breaks every caller, so I need to update all of them. Known callers are getAbTestGroup in PrefStore, DeviceInfo.getTrackingId, PrefStoreTest, and CloneManagerTest, where the test method name should also lose its "2". The project probably has other callers, so I will search the whole project. The behaviour stays the same. The existing tests, which check round-trips and the null-context default, should pass under the new names.